The Custom Tabs launch paths in MainActivity3 gate Bundle.putBinder behind a bare numeric API level (18). The bare number makes the threshold harder to read and check. Those checks should name the API level they mean. The launch behavior must stay exactly as it is.

Both Custom Tabs launchers in MainActivity3 build an ACTION_VIEW intent and a Bundle. When Build.VERSION.SDK_INT is at least 18, they add a null binder under the "android.support.customtabs.extra.SESSION" key, because Bundle.putBinder only exists from API 18. The existing comment already explains this. The problem is the literal 18: a reader has to remember which release it is. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same value, 18, so swapping it in keeps the >= comparison and every device's path identical. I'll keep >= and not turn it into a > against the code below it, because that would change the boundary.

StreamingActivity has the same two checks and gets the same replacement so the launchers read alike. The nearby Splash_Screen literals are also being tidied to named constants. No behavior should move. A test worth having asserts that the SESSION extra is present on API 18 and above and absent below it. It should also check that the extras still reach the intent before the toolbar color is added.